In the guild room child screen, every time the room data is requested again, the daily coin rows pile up on top of the earlier ones. If a later response has no rows, the stale rows remain and the empty state never shows. The list should show exactly the latest response.

Right now, when the response arrives, the handler sets the last-week coin text. It then calls mRoomAdapter.addData with room_days_coin_list whenever that list is non-null and non-empty. addData appends, so a repeated request duplicates the rows. The empty check afterwards looks at mRoomAdapter.data, which is everything the adapter holds and not just this response. So once any rows were loaded, an empty or null response still leaves the content state, with outdated rows, instead of calling setLoadViewState(1, ...).

I'll clear mRoomAdapter.data and call notifyDataSetChanged before the non-empty branch, then keep addData. I could replace only inside the non-empty branch, but that would leave old rows on screen when the response is null or empty. Clearing unconditionally makes the existing isEmpty check mean "this response was empty" with no other changes. Tests should cover three cases. Two identical responses should give one copy of the rows. A non-empty response followed by an empty one should show the empty state. A null list should behave like an empty one.